The fragment base-class helpers are being renamed across the app, and ModifySignatureFragment still calls the old names. It uses getResString, formatResString, setupToolbar, goBack, countLength and setToolbarTitle. Once the base class drops these, the fragment no longer compiles.

Move the fragment onto the new helper names so it builds again. Its behaviour should not change at all. That covers the toasts for empty or over-long signatures, the session-expiry redirect on code 600, the toolbar confirm button, the live character counter and the page name used for tracking.

ModifySignatureFragment extends TrackedFragment and uses several of its helpers. It calls getResString for toast texts and for getPageName. It calls formatResString to build the "modify failed" message with the request code. It overrides setupToolbar to inflate the confirm menu item and calls setToolbarTitle in onViewCreated. On success it calls goBack. In three places it uses countLength to measure the signature: the submit check against maxLength, the live counter colour and the initial "%d/%d" display of the current signature. The base class is moving to a new naming scheme, and sibling fragments such as ResetPasswordLoginFragment, BeanDetailFragment and BeanIndexFragment are being moved over together. This file has to follow or it won't compile.

The mapping is mechanical, and I'll take it from what the sibling fragments use. getResString becomes getStringSafe. formatResString becomes getFormattedString, still taking the Object array. setupToolbar becomes onToolbarReady with the same @NonNull Toolbar parameter. goBack becomes navigateBack. countLength becomes getTextWidth. setToolbarTitle becomes setTitle. I'm not adding a compatibility shim in the base class that keeps the old names. That would split the call sites across two vocabularies, and the siblings are switching outright. The override is the one that needs care. If I renamed the base hook but left this method named setupToolbar, it would still compile once @Override is gone, yet it would silently stop being called. Keeping @Override on onToolbarReady makes the compiler check that it really overrides. This override does not call super, unlike BeanDetailFragment, and I leave that as it is.

A few things have to stay exactly as they are. The length checks keep their order: empty text is rejected first, then length > maxLength. The counter colour still switches on length <= maxLength. Code 600 still shows err_session_failed and then calls MainActivity.showMainFragment. The catch blocks stay empty. One thing needs a look: getTextWidth has to count the same way countLength did, probably weighting wide characters differently from narrow ones. If it doesn't, the counter and the limit check would shift without any compile error. The same goes for setTitle. It must still set the toolbar title and not something like the activity title, and I should confirm it doesn't collide with a framework method of the same name on the fragment.

Beyond this file, the base TrackedFragment has to expose the new names, and every other subclass has to be moved over in the same change, which is under way in other fragments. A project-wide search for the old identifiers should come back empty afterwards.

For tests, a fragment-level check should cover a few cases. An empty or whitespace-only signature shows the empty toast. A signature whose width exceeds maxLength shows the wrong-length toast and doesn't submit. A valid one triggers the success toast, hides the keyboard and navigates back. The toolbar confirm item should exist with the menu_yes title, which proves onToolbarReady runs. The counter text should match "%d/%d" for the current signature.